Several composable branches in the switch lambda style their text by reading a theme context from the typography composition local. That local is going away as part of a wider cleanup of theme and typography helpers. These branches cover the caption text, the profile nickname row, the level label and the device label. Once the local is gone, this file no longer builds. These labels need to get their caption and body styles from the composition local that carries the theme context. They should look exactly as before, and nothing here should depend on the retired local.

Right now, four places build a TextStyleHolder the same way. Each calls composer.consume(TypographyLocal.local), casts the result to ThemeContext and passes it to TextStyles.caption or TextStyles.body. The first is the caption branch inside the replace group keyed 348137762. The second is the nickname row next to RemoteImage. The third is the level label from level.labelRes. The fourth is the device label drawn through ComposeScreensKt.StyledLabel. Colour is already resolved separately in each place, through ColorUtils.textColor on the ColorScheme taken from ColorsLocal.LOCAL. Only the style lookup depends on TypographyLocal, and the TypographyLocal import is used nowhere else in this file.

I only need to change where the ThemeContext comes from. In all four places I read it from ContentColorLocal.LOCAL, which is already imported here, and then I drop the TypographyLocal import. I keep the ThemeContext cast and the TextStyles.caption and TextStyles.body calls, so each label still asks for the same style role. A different route would be to carry a typography value down through the lambda's captured state. That would change how this Function2 is invoked and touch every caller. Switching the local keeps every branch's shape as it is. I'm also leaving the colour lookups, the AppText and StyledLabel argument lists, the change masks and the group start and end pairing untouched.

The main risk is the cast. The value provided for ContentColorLocal.LOCAL has to be a ThemeContext wherever these composables run, or the cast fails at runtime. The name reads like a content colour, so I still need to check what the theme root actually provides under that key. That includes previews and any test harness that sets up its own locals. The local also has to be reachable from all four call sites. Two of them sit in separate lambda kinds that may be hosted under different providers.

Other code that uses TypographyLocal needs the same treatment, since the local is being retired. Sibling files are already moving to renamed theme and typography helpers, so I should search the project for leftover references. For tests, I want a compose test that renders the caption branch, the nickname row, the level label and the device label under the real theme. It should assert that each text gets the caption or body style the theme defines, and that composition finishes without a cast failure. That pins down both the visual result and the provider contract the cast now relies on.